The items screen still calls the old names from the shared helpers: it goes back through the equip screen's previous menu method and builds its use, info and total requests with the old request builder. The rest of the client has moved to the renamed helpers, so this screen is now out of step. It needs to use the current names and keep working exactly as it does today, with the same action codes and the same return behaviour.

ItemsScreen handles five commands. Back returns to the equip screen through showMenu. Use, info and total each read the selected row's item code from cardCodes and pass it to ServerRequests.buildRequest. The action code is "6" for use, "4" for info and "1" for total. The other arguments are null and midlet.lastChoice, and the result goes to connectScreen.startConnection. Elsewhere the shared helpers are being renamed. Other screens already call ServerRequests and connectScreen.startConnection, and ActivePlayersList uses a game-command builder. So the request builder this screen needs is probably now buildServiceOperation, and the equip screen's menu method is probably rebuildMenu.

I will only rename the call sites. The argument order, the action codes, the cardCodes lookup and the startConnection targets all stay the same, so the requests sent do not change. I could route these through the game-command builder instead, but that builds game orders, not item service calls, and would change the payload. I still need to check that buildServiceOperation keeps the old argument order and how it treats the null third argument. I also need to confirm that rebuildMenu redisplays the equip screen, since back should still land there. The buy branch is not touched here. A test should check that use, info and total produce the same request strings as before for a given cardCodes entry and lastChoice, and that back leaves the equip screen showing.